When a non-Collection Iterable, or an ArrayList with more than two elements, is converted to a set for set operations, the conversion should produce a hash-based set so that membership checks during the operation stay fast. It should also follow the standard Kotlin collections behaviour.

Right now convertToSetForSetOperationWith has two paths that build a set through SetBuilders.toSet. One is taken when the receiver is a Collection that passes isArrayListWithMoreThanTwo. The other is taken when the receiver is not a Collection at all. All other collections are returned as they are. The point of converting at all is to get cheap contains lookups while the set operation runs. What matters here is a hash set, not any particular Set implementation, and whatever SetBuilders.toSet returns may not guarantee that. I'm switching both paths to CollectionsKt.toHashSet and adding the kotlin.collections.CollectionsKt import. That always gives a HashSet and keeps this helper in line with the standard library.

The branch conditions stay as they are. Only the conversion result changes. Order is not preserved, but the set-operation caller only needs membership, so that is probably fine. It still needs checking whether SetBuilders has other callers and whether it can be removed later. A test should check that an ArrayList of three or more elements, and a plain Iterable, come back as a HashSet. It should also check that a small list, or a Collection that fails isArrayListWithMoreThanTwo, comes back as the same instance.